Several date helpers return wrong results. The week-start helper jumps forward to the next week when today is before the configured first day of the week, such as a Sunday with Monday-first weeks. The per-year week ranges use the wrong days. The millisecond timestamp helper omits milliseconds. The current-month last-day helper often returns a day other than the month's real last day. Each should return the correct date or string.

The week-start helper reads DAY_OF_WEEK and adds getFirstDayOfWeek() minus that value. When the first day of the week is Monday and today is Sunday, that difference is positive, so the date moves forward to the next Monday instead of back to the previous one. In that case I also subtract WEEK_DAYS, which should hold the week length. Other days keep the old offset, and when the first day is Sunday nothing is ever below it, so behaviour there is unchanged. The year-weeks builder passes 1 and 7 to getDateForDayOfWeek. If that method takes Calendar day constants, which it probably does, those values are Sunday and Saturday. I pass Calendar.MONDAY and Calendar.SUNDAY so the ranges run Monday to Sunday. I still need to check how getDateForDayOfWeek reads its third argument.

getYMDHMSSS formats with DATE_FORMAT_YMDHMS, so the milliseconds never appear. It should use DATE_FORMAT_YMDHMSSS. In getMonthLastDay, setting DAY_OF_MONTH to 0 first jumps to the end of the previous month, and adding a month then gives, in March for example, March 28 rather than March 31. Adding the month first and then setting day 0 lands on this month's real last day. This still works on the 31st, because the month add only clamps the day and day 0 ignores it. Tests should cover the week start on a Sunday with Monday-first weeks, the last day of February in leap and non-leap years and of 30- and 31-day months, and the millisecond part of the timestamp.